The workout-finish flow uses misleading names. `startOfDay` actually holds the current instant, not midnight. TrainingResult calls reps "calorie" and calorie "feedback". The view methods `showDuration` and `showLoading` really show the series icon and navigate home. Rename these so each name says what the value or method does, with no change in behaviour.

In ExercisingActivity, the value passed to `trainingRecord.setDate` and to `WorkoutFinishedActivity.start` comes from `DateTime.now().getMillis()`. A comment has to warn that it is the current instant and not midnight, because the variable is called `startOfDay`. I'd rather name it `date` and drop that caveat than truncate the value to midnight. `saveResult` later receives it as EXTRA_DATE, and changing the stored value would alter behaviour. The rest of the comment stays: it still notes that the record date and EXTRA_DATE are one value.

The rename ripples outward. The `start` parameter in WorkoutFinishedActivity becomes `date`. TrainingResult's fields are swapped to `reps` and `calorie`, so the presenter calls `getReps` for showStats and `getCalorie` for showStatsText. The Parcel order keeps the same slots, so only the names move. The ResultView methods become `showSeriesIcon` and `goHome`, and `resetData` becomes `close`. A test should pin that a TrainingResult round-trips through a Parcel with reps and calorie unchanged. It should also check that the date extra equals the record's date.